BasePage and the page classes built on it refer to drawables and layouts by bare integer constants such as 2130837777 and 2130903082. Nobody can tell which image or layout is meant. The values also break quietly whenever the resource table is regenerated. Every resource reference should go through its symbolic R name, so the code stays readable and keeps pointing at the intended assets after a rebuild.

Right now BasePage picks the charge-state image with hard-coded ints. The value 2130837777 is used for levels below 80, 2130837778 for below 100, 2130837776 for 100 and up, and 2130837779 when not charging. That last value appears twice: once in the battery update and once in the branch that resets the pager to item 0. The icon row and extra panel are inflated from 2130903082 and 2130903046. These numbers are generated IDs. Any resource added or removed shifts them, and the code then shows the wrong image or inflates the wrong layout with no compile error. I'm replacing each one with the matching R.drawable or R.layout field: charge_state_kuaisu, charge_state_lianxu, charge_state_full, charge_state_no_charge, switchs and charge_state. Keeping literals behind named constants would still leave them stale, so it doesn't solve the problem.

The level bands and control flow stay exactly as they are. Only the referenced IDs change. The subclasses (SaveModeOnePage, SaveModeThreePage, SaveModeFourPage and probably others) get the same conversion, and some need the R import added. BasePage already uses R.id.save_mode, so it probably has the import. A check should cover levels 79, 80, 99 and 100 plus the not-charging case, confirming each shows the intended drawable.